The MyBook test checks that the gallery opens with the right number of pages and that sharing copies the shown file. It never checks that the picture on screen is the saved drawing. The drawing it saves is a blank transparent bitmap, so a page that showed nothing, or the wrong image, or a scaled copy would still pass. I want the test to save a drawing with visible content and to confirm that the page actually displayed shows that drawing at its original size, with its colours intact.

Today the helper `save` creates a 40x30 ARGB_8888 bitmap and passes it straight to `ImageUtil.savePhoto`. It then renames the resulting "Dyno_" file. Because the bitmap is never drawn on, every pixel is transparent. The test then only asserts the adapter count and compares the length of the shown file with the length of `dyno_upload.jpg`. Nothing ties what the ViewPager renders to the drawing that was saved. To check content at all, the saved image needs a recognisable feature. I'll fill it white and paint a blue band across the middle rows by clipping to the rect from 0,10 to 40,20. A pixel at the centre, 20,15, then sits in the band, away from any edge.

Reading pixels back from a decoded bitmap needs real graphics under Robolectric. The legacy shadow bitmaps do not keep pixel data faithfully. So I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. The file is saved as a JPEG, judging by the upload name, and JPEG is lossy. So I won't compare exact colour values. The check is only that blue is above 200 and red and green are below 60, which tolerates compression noise and still rules out white or transparent. Checking width 40 and height 30 catches any downsampling or cropping on the way to the ImageView.

The tricky part is finding the page that is actually current. ViewPager keeps neighbouring pages as children, and their order may not match adapter positions. Comparing the image in a particular child is not enough. Instead I'll walk `getChildCount()` and pick the child whose `getLeft()` equals the pager's `getScrollX()`, since that child is the one on screen. I'm assuming the adapter hands out bare ImageViews whose drawable is a BitmapDrawable. That assumption is worth confirming in MyBook's adapter, because otherwise the cast fails. If no child matches, `page` stays null and the test fails with an NPE rather than passing silently, which is acceptable.

Other tests that call `save` will now get a white-and-blue image instead of a transparent one. Probably nothing depends on the old blank content, but the shared helper is worth a glance. The new imports are Canvas, Color, BitmapDrawable, ImageView and GraphicsMode. The existing share and length assertions stay as they are.